The manual editor's revision history flow has no end-to-end test. When a manual sits in a folder that requires approval, tapping the revision history button should open the approval application screen. That screen should list the existing revisions, let the user describe a new one and save it as a draft, then close and hand a result back to the editor. A regression in any step could go unnoticed.

The existing tests in EditManualTest drive the app against a fake server state. They open manuals in the editor through openInEditor and check toasts and server-side changes, such as the unpublish success message. Nothing yet exercises the revision history button on the editor's first row. I want a test that sets requiredApproval on folder 3001 and seeds manual 5007 with one published revision, "First cut", so there is something to list. It then opens "Knife sharpening" and clicks revision_history_button on the first child of the editor list.

The test should pin down several things. The followed activity is ApprovalApplicationActivity. The revision recycler view shows the seeded description. Typing into revision_edit_text and pressing done_button appends a second revision whose status is "draft" and whose description matches the typed text. Finally the form finishes, and I return its result to the saved editor activity so the editor's result handling also runs. The list and save are asynchronous, so each of them goes through waitUntil before any direct assertion about it. Whether the fake server already supports revision creation probably still needs a look.